The account details screen delivers every one-off outcome through its persistent UI state: account deleted, delete failed, image load or update failure, password warnings and validation errors, the ready-to-save flag, and save success or failure. Because that state is kept and handed back to any new observer, a re-created screen can show an old error again or repeat navigation after a deletion. These outcomes should reach the screen exactly once. The field-change analytics call should also use the same event-tracker entry point that the rest of the profile code is moving to.

Right now `AccountDetailsViewModel` pushes all of its results through `emitState`. That covers `ProfileSettingsState.AccountDeleted` after `deleteUserAccount`, `DeleteAccountError(e.code)`, `ImageLoadError` when the cause is a `GlideException`, `ImageUpdateError(769)` otherwise, `PasswordWarning(it[0])` and the `PasswordValidationError` variants, `ReadyToSave(bioValid && hasUnsavedChanges())`, `UpdateSuccess` and `UpdateError(e)`. None of these describes something the screen should keep showing. Each one is a reaction to a single action. Holding them as the current state means a new subscriber probably sees the last one again. The account-deleted navigation and the error dialogs are the ones where that hurts most.

The view model already has an effect channel, `emitEffect`, and `SpecificCategoryViewModel` uses it for join errors. So I will route all of these outcomes through `emitEffect` and keep `emitState` for real screen state. I could instead clear the state after the fragment handles it, but that needs a manual reset at every call site and still leaves a window for replay. The effect path is the pattern the codebase is already using. Every branch needs this, including the elvis `?: emitEffect` fallback when the password check returns null, so that no path still writes the result as state.

`ReadyToSave` is the borderline case, because it reads like state that should drive the save button. If the fragment collects effects only while it is started, a missed emission could leave the button stale until the next input triggers `ReadyToSave` again. I need to check how the screen collects effects before I settle on this. The fragment probably has to move these `ProfileSettingsState` cases out of its state observer and into its effect collector, or they will stop being handled at all. While I'm in the file, I'll switch `Analytics.get()` to `Analytics.getEventTrackers().track(...)` to match the other call sites. `isLoading.postValue(false)` stays ahead of the deletion emissions and the save-failure emission, as it is now.

Tests should check that each outcome arrives once on the effect stream and is not replayed to a collector that subscribes later. The cases are deletion success and failure, Glide versus other image failures (keeping code 769), a null response versus a null first element versus a real warning, and save success versus a thrown error. A further test should check that `ProfileEvent.FieldsUpdated` still lists the changed fields, such as "bio_link".